TutorialScript is hard to read and maintain because many parameters and locals carry meaningless names like n, n2, b, byte1, array and loadResource. Character lookups are also written as raw numbers (10 for newline, 58 for colon). Anyone touching the minimap drawing, dialog wrapping, spawn state handling or script line parsing has to reverse-engineer what each value means. I want these names to describe what they hold and the character literals to read as characters, with no change at all in behaviour, so later fixes to this class are less error-prone.

This class mixes several concerns: marking tiles on the canvas, loading 4-byte spawn records from "_b.arr" resources, resetting spawn states on setLevel, drawing a minimap and a dialog box, and parsing script lines of the form "<head index>:text". The logic is already documented by comments, but the code those comments describe uses placeholder names. The minimap block has n, n2, n3 and n4 for 89, 109, 34 and 12, and n5 through n8 for the computed dot positions. The dialog code has n9 for the box height and n10 for the wrap cursor. A comment even has to explain that "n10 is always a multiple of 14", which is awkward when the name says nothing. The fix is a pure rename.

I'm choosing names from what each value does at its use sites. markTiles takes tiles and tile, since the array entries are (x, y) pairs passed to setFrontTile. loadEvents takes a level and reads data. setLevel's byte is compared against GameCanvas.MODE_CONTINUE, so startMode fits. spawnPlayer passes its two ints to setTile, so col and row. setSpawnState takes an index into spawns and a state value. In the minimap I use minimapX, minimapY, minimapWidth and minimapHeight, plus dotX/dotY for the player and eventX/eventY for events. In the dialog I use boxHeight and start, and the parsed portrait byte becomes head, which matches headIndex and headImage. I'm leaving the inner loop variable in getLine, and names like index, alone. They are readable enough, and touching them widens the change for no gain.

For indexOf, I'm swapping the literals 10 and 58 for '\n' and ':'. String.indexOf(int) receives the same char code either way, so results are identical. I considered introducing named constants for 89, 109, 88, 14 and the colours too, but the task is readability without new surface. Final locals with clear names do that job and stay next to their use, so I'm not adding class-level constants.

Edge cases matter only in that nothing may change. The dialog wrap loop reads sb.toString().length() on every pass because hyphen insertion lengthens the buffer. The rename must not hoist that read. I keep the condition exactly as it is, including the redundant start <= length clause. The y formula start / 14 * 14 + 2 also stays as written. The headIndex update after a failed image load keeps its current behaviour. The byte cast on Integer.parseInt stays in place, so comparing head against 99 and against headIndex behaves the same. Comments that mention n10 need updating to mention start so they stay accurate.

Nothing else has to change. These are private methods or parameters of public methods, and Java call sites don't depend on parameter names. setLevel and setSpawnState keep their signatures, so callers elsewhere are unaffected, though a quick compile of the project confirms that. None of the new local names should collide with fields or other locals in the same scope. boxHeight, start and head are declared inside blocks, so I'll check that no enclosing variable shares those names.

For tests, behaviour should be pinned rather than new behaviour added. Useful checks: getLine on a multi-line script returns the same nth line and null past the end. A dialog line like "3:hello" yields head 3 and text "hello", and head 99 clears the portrait path. setSpawnState ignores out-of-range indexes, re-arms on EVENT_TALK and sets -1 otherwise. The minimap maps tile x 44 to pixel x 107, as the existing comment states.